The settings dialog's save callback is called setAliasesChanged, and the view-model method behind it has the same name. It actually saves the whole edited settings copy, including duration and phrase. The name misleads anyone reading or wiring the dialog. It should describe what it really does.

Today SettingsDialog takes a setAliasesChanged parameter, and its confirm button calls it with settings.copy(...) carrying the edited duration, phrase and the rest. On the view-model side, setAliasesChanged just runs updateSettings { settings }. Its own comment already says it saves the dialog's edited copy. So the name describes one narrow part of what happens, not the whole save, and it reads as if only aliases are touched. I am renaming it to saveSettings on both sides rather than adding a second, narrower callback, because there is only one save path and its behaviour is fine.

This is a pure rename with no behaviour change. The dialog parameter, the confirm-button call, the view-model method, and the vm:: reference where SpikeAppBoxContent builds the dialog all have to move together. Any other callers or tests that reference setAliasesChanged still need a look. An existing test that the confirm button forwards the edited copy should keep passing unchanged apart from the name.